HorizontalList is hard to read because its constructor, its getItem accessor and its per-frame scroll update use placeholder names such as i, i2 … i5, baseView, baseView2 and baseView3. Anyone who wants to follow or change the scroll modes, or call the constructor correctly, first has to work out which argument is which and which local holds the first or last child. I want the names to say what they hold: position, size and anchor for the constructor, an index for the item lookup, and first, last and item in the update loop. Behaviour must stay exactly the same.

The constructor takes five ints named i through i5 and hands them straight to setBounds in the same order. So the only hint to their meaning is setBounds' own signature. From how the class uses its bounds (getX, getTop, getLeft, and a final anchor-style argument like the 20 passed to setPosition), they are probably x, y, width, height and anchor. I'll name them that way, keeping the order and the pass-through to setBounds unchanged. getItem(int i) becomes getItem(int index), and its body stays a plain elementAt lookup.

The scroll update is where the names hurt most. The method holds the first child in baseView and the last in baseView2, then picks a mode. Mode 1 applies when the first child sits past getX(). Mode 0 applies when the first child is aligned or the last child's getLeft() still reaches the view's getLeft(). Otherwise mode 2. Content that does not overflow gets mode 1 unless the first child is already at getX(). The comments above the block describe this in terms of "first item" and "last item", but the code says baseView and baseView2. Readers have to translate every comparison. Renaming them to first and last lets the comments and the conditions read the same.

There is a trap here. In mode 2 the check is whether the last child's left edge equals getLeft(), but the element that gets moved is the first child, toward getLeft() minus contentWidth. The chaining loop then repositions everything after it. With the old names it is easy to "fix" this into moving baseView2, which would break the chaining. With first and last, it is plain that the first item is the anchor of the chain in every mode and the last item is only inspected. I will keep that exact behaviour. This task is purely a rename, and any change to what is moved belongs elsewhere if it is wanted at all.

The loop variable baseView3 becomes item. The loop counter i stays as is, because the comment about it starting at 1 already explains it. I considered also renaming fields or pulling the mode bytes into named constants. The numeric mode values are documented by the existing switch comment, and introducing constants would go beyond a naming pass. I'll leave them alone.

Nothing outside this class should need changes. Parameter and local names are not part of any caller's contract in Java, and getItem keeps its signature. Callers of the constructor still pass positional arguments. I should still grep for any reflection or documentation that quotes the old parameter names, though that is unlikely.

For tests, the point is to pin behaviour so the rename is provably neutral. Build a HorizontalList with a few children whose total width exceeds the view. Drive the update with a positive and a negative scrollVelocity, then release. Assert the child positions frame by frame for each mode: free scrolling, easing the first item back to getX(), and pulling the last item to getLeft(). Also assert that each child's x equals the previous child's getLeft() plus gap, and that getItem(index) returns the child added at that position.